CompatHelper does not compile. It imports and declares a parameter of type `FragmentManager$FragmentLifecycleCallbacks`, and javac does not accept that spelling for a nested class. The helper that registers fragment lifecycle callbacks needs to build, and its public signature should stay usable by callers.

Right now CompatHelper imports `android.app.FragmentManager$FragmentLifecycleCallbacks` and uses that name as the type of the `cb` parameter in `registerLifecycleCallbacks`. The dollar form is how a nested class is named inside the class file, but Java source has to refer to a nested type with a dot. As written, the import probably fails to resolve and the method signature fails with it. The body itself is fine: it calls `registerFragmentLifecycleCallbacks(cb, true)`, and the true flag also delivers callbacks for fragments in nested child fragment managers.

I could write `FragmentManager.FragmentLifecycleCallbacks` in full in the signature, since FragmentManager is already imported. Instead I'll import the nested type with a dot and use the short name `FragmentLifecycleCallbacks`, which keeps the signature readable. The erased parameter type is the same nested class, so callers that pass a subclass of it should still compile. Other places in the project may use the same dollar spelling and still need a look. The test that matters is that the class compiles and that registering a callback still reaches the fragment manager with the recursive flag set to true.